Several network operations can end without any outcome. Checking a username or email, asking for a password reset, the version check, and some login and binding cases only handle the result codes they expect. Any other reply leaves the action neither finished nor failed, so the caller waits or goes on with stale data. Logging in as a partner account also carries on after the partner step has failed. Every such operation should end with a clear failure, an unknown-error code with the server's output attached, so screens can show an error instead of hanging.

Each handler here reads RESULT from the child action's JSON output and branches on it. The username and email checks finish on one code and fail on 1. The forgot-password request does the same. The version check fails with Protocol_Mismatch or finishes on 2. In the login path, operation values 1 and 3 map to Login_PasswordWrong, and in the result-7 branch they map to Auth_UserAlreadyBinding. None of these chains has a final else. Any other code, whether a new server value or a reply that does not parse as expected, falls through and the action is never closed. I want each chain to end in aAction.failed(TNErrorCode.Net_UnknownError, aAction.childAction.outputs). Passing the child outputs keeps the raw server reply with the error for anyone who needs to look at it. I prefer this to inventing a specific code per handler, because we cannot know what an unexpected value means.

The login flow has a second gap. When settings.userType > 0, it calls partnerLoginAction and then, for userType 2, reads index 4 of the child's outputs for sinaUid. It does not check whether the partner step failed, so it would read outputs that are probably missing and carry on with an empty or wrong token. I will return as soon as aAction.result is Failed. I am also narrowing the partner branch so it does not run for trial users (settings.isTrialUser()), since partner login does not apply to them. I will not go further into that check.

The singleton field becomes volatile. Network work runs off the UI thread, and a lazily created instance needs safe publication if getInstance uses a double-checked pattern. I still need to confirm that getInstance is written that way.

Other parts of the change cover the socket layer, attachment stream closing, and the share screen. For this file, a test should feed the net layer a reply it cannot use and assert that NetCheckUsername comes back as Net_UnknownError rather than hanging or finishing. Then, on a fresh connection, the same username check should give its normal Reg_UsernameWrong result again. The account test does this by setting TNSocket's socket and streams directly. It would also be worth covering a failed partner login, to confirm it stops before touching the outputs.